The abstract base that every taximeter calculator extends no longer fits the rest of the taximeter code. It still calls the old formatting utilities and the old calculation-listener helper, reads tariff values through getter methods the tariff model no longer has, and shares a confusing name with the coordinator that drives it. The calculators should build again against the current tariff model, formatter and coordinator. Price, free-allowance and per-minute rounding must behave exactly as they do now, so trips keep being charged the same. This matters because the new taximeter and ticket screens depend on these calculators.

The base class keeps the running state of a trip: free kilometres and seconds, the minimum final price, per-km and per-minute prices, supply, promo discount and a price multiplier. It also runs a tick loop. While calculating is blocked, the loop checks getRemainingSeconds(). A negative value unblocks calculation through CalculationListenerHelper. Otherwise it hands the remaining time to the time listeners and returns. When the server is not active, it counts the elapsed ticks into whole seconds. Formatting for logs and the debug dump goes through FormatUtils and FormatUtils.Time.

The coordinator that owns the current calculator is TaximeterHelper2. It reads isRunning(), isCalculating(), getTotalPrice(), getMinFinPrice() and getPromoDiscount() as methods, and it exposes isServerActive as a property and its own listener registries. Having an abstract base called TaximeterHelper next to TaximeterHelper2 is confusing. So I'm renaming the base to something that describes what it is, the base of a track calculator. I'm also pointing it at TaximeterHelper2 directly instead of the separate listener helper. The blocked-calculation path calls TaximeterHelper2.unblockCalculating(). The time notification iterates TaximeterHelper2.CalculationStateListeners.copyCallbacks() and calls onTimeUpdated. Iterating a copy also means a listener can unregister itself during the callback without disturbing the loop. The server check becomes the isServerActive property.

The tariff model now exposes includeKm, includeMin, minFinalPrice, priceKm and priceMin as properties, so init and applyTariff read those. The logic stays as it is. init still clamps the included kilometres and seconds at zero with max. applyTariff still settles the unpaid time and distance at the old price before recording the new one, and it still raises the minimum only when the new one is higher. Formatting moves to NumberFormatter and NumberFormatter.TimeFormatter. FormatUtils.Time.formatSeconds becomes formatClock, which is probably the same hh:mm:ss style output; it only feeds the debug string, so a small format difference would not touch prices. The one place that affects money is timeCost. The new ceilMinutes appears not to return a Double, so I convert it explicitly before multiplying by the price. Non-B2 tariffs keep rounding up to whole minutes, and B2 and B2_BY_A keep charging fractional minutes.

The abstract surface changes with it. getDurationSecs() becomes an abstract durationSecs property. getTariff() may now return null, and createState() returns a nullable WaitingTariff instead of PriceRate. Each subclass, probably TariffTracker and TrackRecorder among them, has to extend the renamed base, override durationSecs as a property, and match the new nullable return types. Any code inside the base that reads getTariff() or createState() without a null check needs a look too.

I considered keeping the old name with a typealias, or keeping CalculationListenerHelper as a thin forwarder. Both would leave two paths for the same state and keep the naming clash that makes this code hard to read, so I'd rather move every caller in one go. The misspelled "set_price_muptiple" log tag stays as it is, since log parsing may key on it.

A test should pin down timeCost in both modes. For 61 seconds at a given per-minute price, a non-B2 type should charge two minutes and B2 should charge 61/60 of a minute. Other tests should check that init with a negative includeKm or includeMin yields zero free allowance, and that applyTariff with a lower minFinalPrice leaves the minimum unchanged while a price change moves the unpaid cost into the accumulated cost. For the tick path, a negative remaining time should unblock calculation, and a non-negative one should reach every registered listener exactly once.